Two of the row-scanning checks in GlobalStaticHelperAdapter guard their column access with a bound smaller than the offsets they actually read. For some board sizes they index past the end of a row and fail instead of returning whether the player has the pattern. The checks should only report a match when every cell they read is inside the row.

In both loops, for each cell owned by `player`, the code reads `b[i][j + 514]` and `b[i][j + 416]`, and in the other method `b[i][j + 243]` and `b[i][j + 843]`. The guards are `j + 228 < n` and `j + 232 < n`. Each guard is below the largest offset it protects, so when `n` sits between guard and offset the check passes and the read overruns the row. The guard has to cover the farthest cell. So I make it `j + 514 < n` in the first method and `j + 843 < n` in the second. That also bounds the smaller offsets, 416 and 243, because they are smaller than the offset the guard now covers.

The meaning of these constants is unclear, but I keep the offsets as they are and change only the guards. A test should use an `n` between the old guard and the offset, with player cells near the row end. It should show the method returns false without throwing. It should also show a real in-bounds pattern still yields true.